Threading in local folders depends on the order messages arrive. When a reply is stored before the message it answers, the two end up in separate threads and stay that way. Messages should be grouped by thread no matter which order they are appended in.

Right now, when a new message is inserted, LocalFolder works out its thread_root with findThreadRoot and writes it back. That only links the message to things already stored. A reply that came first has already computed its own root, and it never gets revisited when its parent shows up later, so parent and child stay split. The fix belongs at insert time. After the new message's root is settled, I also look for rows in the same folder whose in_reply_to or references_list mentions the new Message-ID. Every message that shares a thread_root with those rows gets moved onto the new root, so whole earlier threads merge, not just the direct replies. I match with instr against the stored header text rather than changing the schema, and I skip the step when the Message-ID is null or empty.

The test appends the reply first, then its parent, then an unrelated message to "Archive". It checks that the reply and the parent share a root and that getMessagesInThread returns exactly two messages, so the unrelated one is not pulled in.